In checkSpecialCase of PrecacheBannerController, the local variable that records which banner is being restarted is called nameCase, and the KDoc uses the same name. That name gives no hint of its meaning. It should say plainly that it holds the banner's number, so the log code is easier to read. Behaviour must stay the same.

Today checkSpecialCase restarts a banner that is not loaded, but only while the app is in the foreground and no precache timer is running. It marks the banner active, calls loadAfterPause, and then computes an Int for the log: 1 if the banner is primaryBanner, 2 if it is secondaryBanner, otherwise 0. That value is stored in nameCase and passed to FAdsLogger.instance.writeLog. The name nameCase does not say what the value means. A reader has to check the KDoc, which also refers to nameCase, to learn that it is the banner's number.

I am renaming the local to bannerNumber and updating the KDoc sentence to match, so the comment and the code stay consistent. The variable is local, so no other code depends on its name. I am keeping the Int values and the log string exactly as they are, because anyone grepping the logs may rely on that output. Mapping the banner to a descriptive string instead would change the log output, and that is not what this task is about. No test changes are needed; any existing test on the log text should still pass.